The text item card binding should set its card through the same setter name as the base binding it overrides, so callers and the binding mechanism agree. It should also decide whether the button label counts as present with a clear, standard "not blank" check.

Today `setVariable` routes variable id 50 to `setItem(FeedCard)`, which is marked `@Override`. The binding's fields and the rest of the code speak of `viewModel`, though. I'm renaming the setter to `setViewModel` in both the dispatch and the override. The base class `AutoDecodeBinding2` probably has to declare the matching method for `@Override` to compile. That, and any callers still using `setItem`, still need a look. The body stays as it is, including `updateRegistration(0, Item)` and the comment about observation moving with the card.

The button-label flag currently comes from `k.a.a.b.e_2.t(viewModelButtonLabel)`, a helper whose meaning is unclear from its name. Sibling bindings compute the same kind of flag, so I'm replacing it with `org.apache.commons.lang3.StringUtils.isNotBlank` rather than writing a local helper. Edge cases: a null `viewModel` leaves the label null, and a whitespace-only label also yields false. A test should bind cards with null, blank, whitespace-only and real labels and check the resulting button state. It should also check that setting variable 50 reaches `setViewModel`.